When one screen closes and another opens, MyApp.currentActivity ends up pointing at the closed activity or at nothing. The old screen's late stop and destroy events overwrite it. It should keep pointing at whichever activity is actually on screen, so code relying on it gets the live activity.

Today ActivityTracker writes the activity into app.currentActivity on every callback except destroy, and that includes stop and save-instance-state. onActivityDestroyed sets the field to null no matter which activity is being destroyed. During a transition, the next activity is created, started and resumed before the old one stops. The old one's stop and save-state callbacks then put the outgoing activity back into the field, and its destroy wipes the field entirely. Either way the visible activity is lost.

I'll make stop and save-state leave the field untouched. Create, start, resume and pause still store the activity. I'll also guard destroy so it clears the field only when the destroyed activity is the one stored. Keeping pause as a writer is fine, because the outgoing activity pauses before the next one resumes. I'll reword the class comment to match. A Robolectric test should set up TermsActivity, finish and pause it, set up PrivacyPolicyActivity, then stop and destroy the first one. It should assert that currentActivity is the second activity.